The layout code for the columns and rows in GameUtils, and in the other screens, gets its vertical and horizontal spacing from an opaque holder, c0.i_2. A reader cannot tell which arrangement a given Column or Row uses without tracing into that holder. The wanted outcome is that every column and row policy names its arrangement through the Compose Arrangement API, so the layout intent is readable. Rendering must stay exactly the same.

Right now each column measure policy is built with c0.v_2.a, and each row policy with c0.r0_2.a. Each call gets an arrangement picked from c0.i_2 (a, b, c or d), a child alignment from n1.c_2, the composer, and a flags integer such as 0, 48 or 54. Nothing at the call site says what i_2.b or i_2.d actually is. In GameUtils there are three such sites: the top column, the spaced row, and the column centred on the background image. The same pattern appears in SwitchingScreenLambda, the friends content items, the ui2 ScreenLambda and SwitchLambda. I plan to import androidx.compose.foundation.layout.Arrangement and reference the arrangement through it at each site. I will keep the same member letter each time, so i_2.b becomes Arrangement.b and i_2.d becomes Arrangement.d.

I am not rewriting these as Column/Row composable calls, because that would alter the composer key hashing, the node materialization and the flag values the surrounding code relies on. Swapping only the arrangement argument keeps the alignment, the modifiers and the flags exactly as they are. The risk is that Arrangement.a through d may not be the same objects as c0.i_2.a through d. I still need to check that each letter maps one to one. Otherwise a Top or Start arrangement could quietly turn into SpaceBetween or Center. Other files use the same policies, so they need the same import and replacement. A screenshot or layout test should pin down child positions in these columns and rows before and after the switch.